The Robolectric test helpers can't drive the Kuran reader screen properly, so it has no tests for bookmarking, jumping to a typed page, the secde note or its meal/tefsir/home buttons. Clicking by id only searches the activity, which can hit the wrong view when the navigation host still holds an earlier screen. Nothing waits for background work, such as the PDF's pages, to post its results. Tests need to open the reader at a given PDF index, pick drawer destinations, and wait until the target screen or content is really shown before asserting.

Today the click helper calls activity.findViewById(id).performClick() and then idles the main looper. That takes the first match in the whole activity window. For the reader this is risky. Some ids, like imagebutton_page or imagebutton_yerimi, can also exist in a screen the navigation host is still showing or one it left behind. Also, one idle of the main looper is not enough when the result comes from background work that posts back later. The PDF rendering and the button state updates in the reader probably work that way.

I'll change click so it looks in the current fragment's view first, using the existing current(activity). It falls back to the activity only when there is no current fragment, the fragment has no view or doesn't contain the id. I prefer this to making every test dig through reader.getView() itself, and existing callers keep working because of the fallback.

For waiting, I'll add a waitFor(BooleanSupplier) that loops up to 200 times. Each time it sleeps 20 ms and idles the main looper, and it stops as soon as the condition holds. Real sleeping matters because the work runs on real background threads that Robolectric's looper control doesn't reach. Idling alone would spin without letting them finish. If the condition still fails after the loop, it throws an AssertionError saying "timed out", so a broken screen fails clearly instead of hanging.

Then I'll build on that. waitForScreen reads the class name of the current FragmentNavigator.Destination from navController. It waits until current(activity) has that class and is resumed, which guards against fragment transactions that are still pending after navigation. drawer performs the menu action on the NavigationView (nav_view) and then waits for the screen, like a user picking from the drawer. openReader navigates to nav_kuran with a "sayfa" int argument and idles. It then waits until imagebutton_yerimi is visible, which I take as the sign that the document is loaded, and returns the KuranFragment. One edge case: the cast to FragmentNavigator.Destination assumes every destination is a fragment. That should hold for this nav graph, but it needs a check if dialogs are destinations.

AppStart should also accept -Dsayfa, passing it as the "sayfa" argument with a default of 0, so a screenshot of the reader can open at a chosen page. The new KuranFragmentTest should cover several things. Bookmarking PDF index 107 shows printed page 106 and stores its sure/ayet text, and a second tap removes it. The page dialog jumps to a typed page. The secde button shows only on listed pages and its snackbar text is correct. The meal, tefsir and home buttons open their screens.